ToggleClickListener and the data-binding classes near it use androidx.lifecycle types and methods under unclear names like J_2, F_2, x_2, k and d. Readers can't tell what they mean. They should use the standard names (MutableLiveData, LiveData, LifecycleOwner, setValue, getValue) so the code is readable and maintainable.

ToggleClickListener keeps a mode and a J_2 holder. When mode is 0, onClick calls k(null) to clear the value. In every other mode it reads d(), counts a missing value as false, negates it and writes the result back with k. From that usage, J_2 is plainly a mutable LiveData, d() reads the value and k() sets it. I'll give them their real names, MutableLiveData, getValue and setValue, without changing behaviour. The null-as-false toggle and the clear in mode 0 both stay exactly as they are.

This isn't a wrapper or a local alias. The binding classes cast the same objects, so they have to move to the same names together. That means J_2 becomes MutableLiveData, F_2 becomes LiveData and x_2 becomes LifecycleOwner, and every .d() and .k() call is renamed. Other files probably still refer to the old names and need checking too. A test should pin down two things: mode 0 sets null, and the other mode turns a null value into true and flips true to false.